The Miphril Battle Hammer's right-click area attack gathers every entity within 5 blocks of the user, including things like dropped items, arrows, and other non-creatures. Only living creatures should be caught by the sweep. The attack is meant to hit mobs and players, not world objects.

Right now the procedure builds a box around the user's position, expanded by 5 on every axis. It queries world.m_6443_ for Entity.class with a filter that is simply e -> true, sorts by squared distance to the center, and then deals 11.85 damage to each result. Because the filter accepts anything, non-living entities such as item drops, projectiles, or minecarts are probably also handed to the damage logic, which is not what an attack sweep should do.

The smallest fix is to narrow the predicate to e instanceof LivingEntity, leaving the box, the sorting and the loop alone. I could instead change the queried class to LivingEntity.class. That would mean retyping the list, though, and the loop variable entityiterator, while the predicate change keeps everything downstream as Entity. The user is still a LivingEntity, so the user is still included. I am not changing that here, and the comment needs updating to say "living entity". I also need to confirm that LivingEntity is imported in this file. A test should place an item entity and a mob within range and check that only the mob takes damage.